Some getSystemService lookups pass raw string literals such as "connectivity" and "input_method" instead of the framework-defined service names. This is fragile and hard to read, and lint flags it. These calls should use the standard named service identifiers, with behaviour left unchanged.

In ListAddonsActivity, the connectivity check casts getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo(). It then treats the device as online only when the result is non-null, connected and available. The literal happens to match the framework's value, so this works today. Still, a typo there would compile cleanly and return null at runtime, and the intent is less obvious than with the named constant. The same pattern appears in WindowInsetsControllerCompat, where "input_method" is passed to hide the soft keyboard.

I'm switching these to Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE and adding the Context import where it's missing. I'm not moving to the typed getSystemService(Class) overload, because that would bring in an API-level question with no benefit here. The constants resolve to the same strings, so the offline logic and the keyboard hiding behave exactly as before. Other string-literal service lookups elsewhere in the project probably still need a search. A test only needs to confirm the connected/offline branch still follows the network state.